The question generator produces no class-based questions from the superclass or disjoint-sibling-class strategies. It should, so that every class-based strategy shows up in the output, and each question's correct answer is an individual of the class the question names.

Today `main` in `ont` builds an `AllQuestionGenerated` list. It runs the terminology object `t` for one class-based question set and adds each result, then moves on to the property-based generators on `p`. The superclass and disjoint-class generators are probably already on `t`. Because `main` never calls them, their questions never reach the output file. The fix is to call `generateQuestionWithSuperClassesIndividuals` and `generateQuestionWithDisClassesIndividuals` with the same `model`, `args[1]` and `args[2]`, and add their results to the list the same way as the existing block. Placing the calls before the property generators keeps the earlier output order.

I don't need to change the generators, but I should still check that they return empty lists, not null, when a class has no superclass or disjoint sibling. A test should run `main` on a small sample ontology and confirm that the "Class-Based with superclasses", "subclasses" and "disjoint sibling classes" strategies each produce questions. For every such question, the one correct answer must be an individual of the concept named at the end of the question body.